On very wide camera frames the analyzer halves the shared crop setting and stores it back, so the crop keeps shrinking with every frame. Each frame should get its own halved crop while the shared setting stays unchanged. A frame with no crop setting yet should not stall analysis.

Right now, when `ratio > 3`, the analyzer reads `imageCropPercentages.value`, writes back a pair whose first value is halved, and then reads the value again to use it. Because the halved pair is written into shared state, each later wide frame halves it again. The first crop percentage shrinks toward zero, and anything else watching that value sees it change without cause. The halving is only meant to apply to the current frame, so I compute `cropPercentLandscape` locally. It is the halved pair when `ratio > 3` and `cropPercent` otherwise. I never write to `imageCropPercentages`. A ratio of exactly 3 is still not halved, and the rotation-based swap below still uses `cropPercentLandscape` as before.

The null early return also leaves `imageProxy` open. With CameraX that probably blocks delivery of further frames, so I close it before returning. Tests should check two things. First, several wide frames in a row leave the stored pair unchanged and each frame uses half of its first value. Second, a null value still closes the proxy.